The game screen does nothing when a level is started. Loading a level, scrolling, moving the ship, painting, key handling, on-screen messages and the win and loss flow all have empty bodies, and the coordinate and blocking queries always answer 0 or false. The level should load from its data, scroll up at the level's speed, and let the player steer and fire with arrows or 2/4/6/8/5. It should show the level's messages, take hits and lives, and end with a cleared or lost transition that returns to the menus. Without this, no level can be played.

Today every part-1 entry point in GameWorld has an empty body. initLevel reads nothing, onAdvance and paint do nothing, and onKeyChar ignores keys. toScreen returns 0, and onScreen and isBlocked return false. The actor half (readActors, updateActors) and GameController's painters need a frame to run in. Right now they never get a map, a camera or a player position, so a started level is a blank, frozen screen.

The level is a vertical scroller, eight 30-px columns wide, with world row 0 at the top and the start at the bottom. The whole map is mapLength rows long, but I don't want to expand every row into tile cells. tileBuffer holds only mapRows (14) rows as a ring, and world row r maps to ((r - mapLength) % mapRows + mapRows) % mapRows. The double modulo matters because r - mapLength is negative near the start. I am assuming buildMap fills ring rows 0..mapRows-1 with the map's last rows, which still needs a look. While the camera climbs, I refill two rows at a time through tileOffset and writeTiles, whenever tilesLeft reaches the top visible row. isBlocked follows the same ring. Columns outside 0..mapColumns-1 are blocked. Rows outside the ring count as free. Class 0 passes everything, and other classes are stopped by cells 95 and up.

For the flow I use a small gameState machine. State 0 plays, first waiting out a 3000 ms countdown. State 1 waits on a message, where fire, select or the left soft key advance and up/down scroll; I expect layoutMessageBox to switch into it, probably. State 2 closes the transitionRadius grid over a second and posts message 24 exactly once, guarded by a flag. State 4 grows a hole from the lost ship and then posts 25 or 26, depending on levelKinds. The camera moves in thousandths of a pixel so slow scroll speeds don't round to zero. It stops at half the view height, and playerPose 2 then marks the top. Reaching the top clears the level, except on kind-2 levels, which presumably end another way. Level messages come from a trigger table sorted bottom-first and fire when their row enters the view. I clamp the player to the view and move it up along with the camera.

Hits go through damagePlayer. Nothing happens while dying, blinking, already cleared or out of play. Otherwise energy drops and the ship blinks for a second. At zero energy a life goes and a 1500 ms respawn runs. After that either lost is set, or the ship comes back with 10 energy and a "one life left" note when one life remains. Lives start at 2 on difficulty 2 and 3 otherwise. finishLevel runs only when advancing the summary message moves the state to 2. It saves the best score for levels above 0, caps totalScore at 32767, derives the rank, and unlocks the next level up to 12.

For input I keep held and tapped bitmasks and map the number keys to game actions myself, because getGameAction differs between handsets. Soft key 0 sets bit 32. suspend clears all input, and resetTimers makes the next frame count 0 ms so a pause doesn't jump the scroll. releaseLevel frees the map only when there is no save, so Continue still works. This needs the Canvas import and depends on many GameController members (buildMap, writeTiles, pushMessage, the paint* methods, glyphIds, levelTiers). Each of those still needs a check that it exists with the arguments used here.

A test should pin ringRow for rows below and above mapLength. It should check that isBlocked reports side columns as blocked and out-of-ring rows as free. damagePlayer should be ignored during a blink and should cost a life at zero energy. The countdown should hold the camera still, and reaching the top of a normal level should push the summary and post 24 only once. Losing the last life should post 25 or 26 according to the level kind.